The shared listener for music-list clicks and hc-wall refresh does not match what it forwards to. Its onRefresh takes a SmartRefreshLayout rather than the RefreshLayout that OnRefreshListener declares. It also calls helpers that no longer exist under those names. It should forward clicks and refreshes to the current entry points so pull-to-refresh and item taps work again.

MusicTwoHcWallListener holds a single target. It is either a music list callback for item clicks or an HcWallFragment for refresh, and nothing checks which. onClick calls a static MusicTwoListCallback.onItemClick. onRefresh is declared with a SmartRefreshLayout parameter and calls HcWallFragment.refreshWall. The click handler now lives on MusicTwoFragment.ListCallback as an instance method, and the wall refresh is HcWallFragment.refresh. The listener interface passes a RefreshLayout, so taking the concrete type probably means the method does not override the interface method.

I change the signature to RefreshLayout and cast to SmartRefreshLayout only when handing it on. This matches what GameRefreshListener does, and keeps HcWallFragment's parameter as it is. The casts stay unchecked. A wrong target or a layout that is not a SmartRefreshLayout throws ClassCastException, which is acceptable given how the class is wired. A test should confirm that refresh reaches HcWallFragment.refresh and that a click reaches ListCallback.onItemClick with the same view, item and position.